Several start-up and account tests are flaky. When a test waits for the login screen after logout, or for the game screen, it takes the first activity that was started and fails if some other activity happened to start first. Picking the second owner in the owner switcher depends on that row being laid out on screen, so it breaks with screen size or timing. The tests should check only the outcome they care about. The scan-VIN shortcut is also untested: launching it should lead to a camera permission request, and the suite should cover that.

In several places the test waits for `shadowOf(main).nextStartedActivity` and then asserts that its component class is `LaunchActivity` or `F16Activity`. That takes whichever started intent is first in the queue. If the app starts anything else before the activity we expect, the assertion fails even though the right activity was also launched. The logout flow is the most likely case, since it unsubscribes from notifications and signs out around the same time as the restart. It is probably also possible in the 403 "User not found" path and in the Easter-egg search that opens the game. The test cares whether the expected activity was started, not whether it was the first one.

I'll add a small extension on `Activity` that drains the started-activity queue with `generateSequence` and keeps the first intent whose component class name matches the requested class. It is wrapped in `waitFor`, so it retries until such an intent shows up, and it returns the `Intent`, so the game test can still pass it to `Robolectric.buildActivity`. Intents that don't match are consumed and passed over. That is fine here because no later step in these tests inspects them, and the doc comment should say so. One edge case: if the expected activity hasn't been started yet, the first pass can swallow unrelated intents. Later retries still find the target once it appears, so the only cost is that those skipped intents are gone.

The owner-switch step currently waits for `findViewHolderForAdapterPosition(1)` and clicks its item view. That only works if the RecyclerView has laid out a second row, which depends on the device size and on when layout runs under Robolectric. A more reliable route is to go through the data. I'll get the list's adapter as `DiffUtilCompositeAdapter`, wait until `itemCount == 2` so both owners are loaded, take `getItem(1)` as an `OwnerOrder`, and hand it to `onSelectItem` on the fragment. The test still ends with the same check: the masquerade POST body contains the expected owner id. So we still verify that the selection reaches the backend, we just skip the row's click listener. I should confirm that `onSelectItem` is reachable from the test and that this is what the row click calls.

I'll also tighten the `ownerList()` helper. It currently waits for an `OwnerListFragment` whose view is non-null and returns it. I'll wait on the view itself and then return the `single()` instance from the child fragment manager. If opening the user name twice ever stacks a second owner list, the test will then fail loudly instead of silently using a stale one. The imports need `Activity`, `RecyclerView`, `OwnerOrder` and the composite adapter, and the fully qualified `RecyclerView` reference can become the short name.

For the shortcut test, I'll add a second launch with `shortcut_content_key` set to `scanVinShortcut`. Then I'll wait until the shadow activity's `lastRequestedPermission` includes `Manifest.permission.CAMERA`. A camera request is the visible effect of that shortcut under Robolectric, so that is what the test checks. The `main` variable is already reassigned for the later deep-link launch, so this fits the same pattern.

Afterwards, the logout test should still assert the unsubscribe request, the sign-in/logout call and the cleared token. The forced-logout test should still assert `isFinishing`. The game test should still build the game from the returned intent. None of these should depend on how many other activities start or on which rows happen to be laid out.